The provider's insert and batch results mislead callers. If an insert fails, the caller still gets a URI that ends in -1, and change notifications go out for a row that does not exist. A successful insert returns a bare "table/id" path with no scheme or authority, so it cannot be used as a content URI. A batch that fails inside its transaction is rolled back, but the caller gets no error, only an array with null slots. Failed inserts should report failure without notifying observers. Successful inserts should return a full content URI. A failed batch should raise its error to the caller.

Right now insert passes the result of writableDatabase.insert straight into Uri.parse(basePath + "/" + rowId). It does this even when rowId is -1, and it has already called notifyChange on the URI and on every related table. The ContentProvider convention is to return null on failure, and a null result is something callers can check. So I will test for -1 right after the insert and return null before sending any notification. On success I will build the URI as "content://" + AUTHORITY + "/" + basePath + "/" + rowId. That gives callers a proper content URI that ContentUris can parse. Prepending the scheme at the call sites instead would just spread the fix around.

In applyBatch, nested calls join the single transaction, and the catch block skips setTransactionSuccessful. That means the rollback already happens, and the only fault is that the catch swallows OperationApplicationException. I will rethrow it from the catch so endTransaction still runs in the finally before the exception leaves. The method signature needs to declare the exception, which the base ContentProvider.applyBatch already permits. Callers that relied on seeing null slots will need a look, though those slots were never a reliable signal.

AbstractContentProvider has the same insert and batch code and should get the same fixes so the two providers stay consistent. Its query also uses a strict > bound that leaves out the first modified-since code, so I will change that bound to >= while I am in there. Tests should check three things. A batch whose assert query fails has to throw OperationApplicationException and leave no committed rows. A getType call on the first modified-since path should return the table's dir type. And inserts should come back as full content URIs.